The audio cache service exposes its method for recording an episode's playback position under the name `setProgress2`, while its reader is `getProgress` and the cache underneath uses `setProgress`. The numbered suffix suggests a second variant exists, confuses anyone reading the episode screen or the tests, and breaks the getter/setter pairing. The method should be called `setProgress`, and every caller, including the episode activity and the cache tests, should use that name. Behaviour stays exactly the same: seek positions, resets to zero, and save timing must not change.

The service's method `setProgress2(fromUri, progress)` checks that `cache` is non-null, calls `cache.setProgress(fromUri, progress)`, and then updates `lastChangeTime` with the current time. Just above it, `getProgress` returns `cache.getProgress(fromUri)`, or -1 when there is no cache. So the read side is `getProgress`, the write side is `setProgress2`, and the object they wrap uses plain `setProgress`. Nothing in the method justifies the "2", and the odd name suggests a sibling method that may not exist. That makes every call site look like a deliberate choice between two variants when it is not.

The fix is a rename of the method to `setProgress` and nothing else. Its signature, its `final` modifier and its body stay as they are. I could keep `setProgress2` as a deprecated alias that forwards to `setProgress`, but that would keep the confusing name alive in the API. As far as I can tell the callers are in this project, so updating them all at once is easy. Before I settle that, I still need to check that the class does not already have a `setProgress(String, int)`, for example through `AudioCacheApi`. If it did, the rename would clash or silently turn into an override. I also need to see whether `AudioCacheApi` declares `setProgress2`, because then the interface has to change too.

In the episode activity the callers cover several paths. Three are play-button branches (local playback, streaming, and streaming a cached file) that store `getSeekPosition()` before starting the audio intent. One is the download branch, which stores the seek position before asking the service to cache the file. One is the seek-bar listener, which stores `progress` as the user drags. One is the broadcast handler, which stores `seekToPosition` for `fileUrl`. Two are places that reset the current item's progress to 0. Each of these simply switches to the new name, and its arguments and surrounding null checks stay untouched. Some call sites check `audioCacheService != null` and others, inside the streaming branches, do not. The rename does not change that, and this is not the moment to add guards.

For edge cases, the behaviour is unchanged, so a null `cache` is still ignored and `lastChangeTime` still updates only when the cache exists. The main risk is on the build side. Any caller I miss fails to compile, which is easy to spot. The subtler risk is reflection, string-based lookups, or other generated activities for different podcast feeds that call the old name. A project-wide search for `setProgress2` should turn those up.

The test class `AudioCacheTest` calls `cache.setProgress2` in a test about saving and in a test about merging. Those calls switch to `setProgress` with the same values: 100 and then 200 on the episode URL, and 555 on the "current" URL.

The tests should then keep checking what they already check. Setting progress after a save has begun still leads to exactly one SAVED broadcast, and `loadAndMerge` keeps the in-memory progress for the current item. If they pass unchanged apart from the method name, that shows the rename did not alter timing or merge behaviour.